The push notification builder in the Firebase messaging service sets its defaults twice. It first passes a raw -1 and then later sets the same value again by name under a confusing comment. The defaults should be set once and clearly, so readers can see that sound, vibration and lights follow the system defaults.

Right now the builder calls setDefaults(-1) next to setAutoCancel. A few lines later, after the Lollipop visibility block, it calls setDefaults(Notification.DEFAULT_ALL) again, with a comment saying this call overrides the earlier one. Notification.DEFAULT_ALL is defined as -1, so the two calls set the same bits. The "override" does nothing, and the comment suggests a difference that isn't there. A reader could easily think the first call meant something else, or remove the wrong one.

I'm keeping a single setDefaults call in the original spot, next to the other basic builder settings, and giving it the named constant DEFAULT_ALL instead of the magic number. The later duplicate and its comment go. The visibility and priority calls keep their order, so nothing else in the notification changes. Behaviour should stay the same: the notification still uses the default sound, vibration and lights. A test should check that the built notification's defaults field equals DEFAULT_ALL.